The catalog sync swallows every kind of failure in its first four fetch steps: live TV categories, VOD movie categories, series categories and live channels. Each step turns the failure into an empty list. That is the right response to a broken endpoint or a bad response. It is the wrong response to a fatal runtime problem such as running out of memory, which the sync currently logs as a warning before carrying on in a broken state. Only ordinary failures should be tolerated per step. Fatal errors should stop the sync so they surface instead of being hidden.

In the sync routine, each of steps 1 to 4 wraps its service.executeAction and parse call in a try block that catches Throwable. It logs a warning under the "AkiStalker" tag and falls back to an empty list of ChannelGroup or Channel. The comment says the point is resilience: one bad endpoint should not stop the remaining steps. Catching Throwable goes further than that. It also traps Error subclasses such as OutOfMemoryError, and the get_all_channels step is probably where a large portal response could trigger one. When that happens, the code carries on with an empty list and a misleading "Could not fetch" warning.

I will narrow each of the four handlers to catch Exception. Network failures, parse errors and other runtime exceptions still become empty lists, so the per-step tolerance holds. JVM errors will propagate out of the sync. I considered adding a separate rethrow branch for Error, or a shared helper that wraps the steps. Narrowing the catch type is the smallest change and keeps the per-step resilience the comment describes, so I am keeping it at that. I will also update the comment to say that exceptions become empty lists and errors such as running out of memory end the sync. One edge case needs care: this code likely runs inside coroutines, and catching Exception still catches CancellationException, just as catching Throwable did. Cancellation behaviour is therefore no different from today, though it is worth a separate look. Steps 5 and 6, and the caller's handling of a thrown Error, also still need checking for consistency.

A test should stub the service so that one of these steps throws an ordinary exception, and check that the sync continues with an empty list for that step. A second case should make the service throw an Error such as OutOfMemoryError and assert that it propagates out of the sync rather than being logged and swallowed.